The shared dismiss listener's fragment branch is still tied to an unclear fragment type and reaches straight into its dialog field. It should work against the standard AndroidX DialogFragment through its public accessor, the way the cancel listener is being moved, so dismissals keep reaching the fragment.

DialogDismissListener picks its behaviour by a switch. One case clears TermsAndConditionsActivity's notificationAccessDialog. The default case casts the target to androidx.fragment.app.j_2, reads its field n0, and calls onDismiss with that dialog only when it is non-null. Otherwise it does nothing. The unclear class and field names tie the listener to internals. The sibling CancelListener is moving from reading mDialog directly to DialogFragment.getDialog(), and new fragments such as ScheduleInstallDialog extend androidx.fragment.app.DialogFragment. So the dismiss side should do the same: cast to DialogFragment and ask getDialog().

I considered requireDialog(), but it throws when no dialog exists. That would break the null guard, and a dismiss can plausibly fire after the dialog is gone. getDialog() keeps the current meaning, where a null dialog means no call. Every place that builds this listener with a fragment target probably passes a DialogFragment now, but that still needs a look. A test should check that onDismiss is forwarded when the dialog exists and skipped when getDialog() returns null.